The integration tests for cart booking redispatch repeat themselves. Two separate tests each book a 10:30 cart, build an 11:45 copy with the same job id and the redispatch flag set, and then send it through a different CartEvent form. One sends a single cart with a job id. The other sends a vector of carts. The duplicated setup makes the tests harder to keep in sync. I want one test that covers both paths, with the shared "moved and marked for redispatch" cart built in one place, and with no loss of coverage.

Right now redispatchCopiesTheJob books a cart at 10:30 and builds an 11:45 cart carrying the same job id with setredispatchFlag(true). It handles a CartEvent with code 11 and checks three things: the RJ row in INTER_JOBS, the copy's pickup time and stage, and that the original job's stage is "S". multipleTripsModifyGivesTheRedispatchCopy does the same setup, sends the cart inside a Vector with event code 88, and checks that the returned CartItem's job id matches the RJ related job id. The only difference between the two tests is the event form and what they assert.

I'll move the shared construction into a private helper that takes a job id and returns the changed cart. It gets a short doc comment. I'll then fold the vector case into redispatchCopiesTheJob as a second section. That section books its own fresh 10:30 job so its RJ lookup can't pick up the first section's copy.

I could keep the two tests and just share the helper, which would keep the failures separate. The request, though, is a single test for one behaviour seen through two entry points, so merging is acceptable. The cost is that a failure in the first half hides the second half. Booking a second job inside the same test is the edge case to watch. Each RJ lookup has to use its own base job id: jobId for the first section, tripId for the second. The test should still pin down the copy's RJ link, the copy's 11:45 pickup, the original's "S" stage, and the vector path returning the copy's id. No production code changes, and the imports this test already uses still cover Vector, Arrays and ArrayList.